Fragments extending BaseFragment refer to the same inherited state by different names: language properties appear as languageProps or langProps, config properties as configProps, and the fragment's argument bundle as args or argumentBundle. The base class is moving to one naming for these members. The offline push setting fragment still uses the old names, so it will no longer build. It should use the unified names and keep behaving exactly as before: the same spinner labels, toasts, description texts and back button label, and the same functionName and functionId read from its arguments.

The offline push setting fragment reads localized text through an inherited field called languageProps. It uses it for the two spinner entries, OFFLINE_PUSH_OFF and OFFLINE_PUSH_ON, for the toasts shown when the mode switches to "1" or back, for the title, description and detail TextViews, and for the back button label. In onAttach it fills languageProps and configProps from ConfigLoader.getProperties(activity), then reads functionName and functionId from an inherited bundle named args. All three names probably come from BaseFragment. Sibling fragments reach the same members through different names, langProps in AlertSettingFragment and argumentBundle in AlertNotificationFragment2, so the base class is settling on properties, configProperties and arguments.

Once those members are renamed, every reference in this fragment breaks at compile time. I don't want to keep deprecated aliases in the base class. Two fields that point at the same data invite drift, because one subclass can assign one of them while another reads the other. The cleaner fix is to rename the uses here to match the base class. The rename is mechanical: each languageProps becomes properties, configProps becomes configProperties, and args becomes arguments. Keys and default values stay exactly as they are.

In onAttach, properties and configProperties are both assigned from the same ConfigLoader.getProperties(activity) call, just as the old pair was. That looks redundant, but this rename is not the place to split them or to work out which loader each should use, so I keep the assignments one to one. The order also matters. The properties must be loaded in onAttach, before onCreateView reads them, and that stays unchanged. functionId must be non-null, since getAdapter and the view code call functionId.equals("OfflinePushSetting"). So the arguments bundle still has to contain "functionID" before onAttach runs. The key spelling "functionID" and the local field name functionId differ in case, and I leave both alone.

There are smaller points to watch. Some getProperty calls pass a default of "" and the toast calls pass none, so a missing OFFLINE_PUSH_MODE_ON or OFFLINE_PUSH_MODE_OFF key would still hand null to ToastUtil. That is how it behaves today, and the rename neither fixes nor worsens it. The full-width indent added before SYSTEM_SETTING_OFFLINE_PUSH_MODE_DESCRIPTION stays exactly as is.

The same renaming has to land in every other BaseFragment subclass at the same time, or the build fails. That includes AlertSettingFragment with langProps, AlertNotificationFragment2 with languageProps and argumentBundle, and whatever else the project search turns up for languageProps, langProps, configProps, args and argumentBundle. Other fragments in that change also move from getActionBar to getSupportActionBar and from StockDetailUtils to AlertHelper. This fragment's actionBarView code should be checked for the same dependencies, though the lines I'm touching here use neither.

For verification, the main check is that the project compiles with no leftover references to the old names. At runtime, a test should open the fragment with functionID "OfflinePushSetting" and a functionName. It should assert that the spinner shows the OFFLINE_PUSH_OFF and OFFLINE_PUSH_ON texts in that order and that the title, description and detail views carry their localized strings. It should also check that the back button shows BACK and that selecting mode "1" versus the other mode raises OFFLINE_PUSH_MODE_ON versus OFFLINE_PUSH_MODE_OFF.